The comment above the off-hand damage step only explains the case where a saved durability value exists. It says nothing about a main-hand item with no stored durability. Readers should be able to see from the comment what happens then, without tracing the tag lookup themselves.

The code takes the off-hand stack and damages it by its maximum damage (m_41776_) minus the int-cast "RRdurability" double read from the main-hand stack's tag. If m_220157_ reports that the stack broke, it shrinks the stack by one and resets its damage to 0. The existing comment covers the truncation example (243.7 applying 13) and the break handling. It skips the case where nothing is stored. There m_128459_ probably returns 0 for a missing key, so the whole maximum is applied, which likely breaks the off-hand item outright.

I am only extending the comment so it states that outcome. The logic stays as it is, and no other code needs to change. Before I commit the wording, I still need to confirm how m_128459_ treats a missing key. If a test exists, it should pin that a main-hand stack without the tag makes the off-hand stack take its full maximum damage.